The annotation processor's process method pre-sizes the arrays it builds from the incoming annotation set and the supported annotation types, keeping separate length variables only for that purpose. This is noisy and not idiomatic. The conversions should be simpler while behaving exactly the same.

In process, ServerContextProcessor turns annotations into a TypeElement array and the result of getSupportedAnnotationTypes() into a String array. To do that it first stores annotationsLength and supportedTypeLength and passes arrays of exactly those sizes to toArray. getSupportedAnnotationTypes() is also called twice, once for the size and once for the conversion. The length variables have no other use. Passing a zero-length array lets toArray allocate a correctly sized array itself, which is the usual idiom and is at least as fast on current JVMs. It also drops the separate size lookup, so the supported types are read once per conversion.

The contents and order of both arrays are unchanged. An empty set still gives an empty array, so later code that indexes into these arrays behaves as before. That includes the code that uses the first supported type, HttpServerContext. No other code depends on the removed locals. A test that processes a source annotated with HttpServerContext should still produce the same notes and generated output.